The crypto helper methods in ParticleAdapter5 use parameter names that are confusing or misleading. One parameter is literally named `Context`, which shadows the type. `cryptAsset` calls its input `EncryptedAsset` and its output `UnencryptedFile` even though it also runs in encrypt mode. Other names (`cContext`, `FileName`, `adapterin`) are inconsistent with Java conventions and with the sibling adapters. I want these parameters to have clear, lowerCamelCase names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

The methods involved are `decryptAsset`, `cryptAsset`, `cryptStream` and the static forwarder `decryptAssetTo`. `decryptAsset` passes `Cipher.DECRYPT_MODE` through to `cryptAsset` with parameters named `Context`, `AssetName` and `FileName`. Naming a parameter `Context` makes every later mention of the type in that scope ambiguous to a reader. `FileName` holds a `File`, not a name. `cryptAsset` takes a `mode`, so it can encrypt or decrypt. Despite that, its parameters are `EncryptedAsset` and `UnencryptedFile`, which only describe the decrypt direction and would mislead anyone calling it with `ENCRYPT_MODE`. `cryptStream` uses `cContext`, and `decryptAssetTo` calls its adapter `adapterin`.

I'll use names that describe the role regardless of mode. That means `context`, `assetName` and `outputFile` in both `decryptAsset` and `cryptAsset`, so the two signatures line up and the forwarding call reads naturally. `cryptStream` gets `context`. `decryptAssetTo` gets `adapter`. The body logic stays untouched: the key lookup through `BundleFiles.getSignatureKey`, the Blowfish `SecretKeySpec` and `Cipher` setup, reading the whole asset into memory, the single `doFinal` call and the write to the output stream all remain exactly as they are. Only the identifiers that refer to these parameters change.

Java parameter names are not part of a method's binary signature, so callers of these public methods don't need to change. I should still search for anything that might rely on parameter names, such as reflection, but that seems unlikely. The Javadoc above `cryptAsset` and `cryptStream` doesn't mention any of the old parameter names, so it stays accurate. I'll check that no local variable in these scopes already uses `context`, `assetName`, `outputFile` or `adapter`; in the bodies of these methods I don't expect a clash. The same cleanup is going into the other adapters, such as `ParticleAdapter`, `SongListAdapter2` and `SongListAdapter3`, so the naming stays consistent across them.

Since this is a pure rename, I don't need a new behaviour test. The useful check is that existing behaviour is preserved. A test that runs `decryptAsset` (or `decryptAssetTo`) on a known asset should produce byte-identical output to before. A `cryptStream` test should return the same bytes for the same input. A successful compile of the whole project confirms no caller was broken.